The shared dispatching function class still carries two branches that no call site builds any more. These are kind 1, the anchored-drag progress computation, and kind 15, the lookahead child-placement pass. They keep imports of AnchoredDraggableState and LookaheadDelegate alive, and they make the class look as if it still serves those features. Kind 12 was already dropped the same way. I want 1 and 15 gone as well, with those kinds falling through to the default branch like 12. The header and default-branch comments should say which kinds are no longer handled, so the dispatcher reflects what is actually used.

DispatchingFunction02 is a single invokable class that many call sites share, and its kind field picks which body runs against target. Right now kind 1 casts target to AnchoredDraggableState and computes a progress fraction between the current anchor and the settled one. It snaps to 0 or 1 within 1e-6, and it returns 1 when the distance is NaN or near zero. Kind 15 casts target to LookaheadDelegate and runs a long layout pass over the children. It resets placeOrder to Int.MAX_VALUE, toggles isPlacingForAlignment around placeChildren, marks children that were previously placed but not placed this time as not placed, and copies usedInPass into usedInPreviousPass. If the lookahead delegate is missing, it falls back to LayoutErrors.illegalState.

No file constructs this class with kind 1 or 15 any more. That follows the same decision that already removed kind 12. Both branches are therefore dead weight. They pin two compose imports, AnchoredDraggableState and androidx.compose.ui.node.LookaheadDelegate, which probably exist only for these branches. Kind 15 also leans on a cluster of layout-internal types, such as LayoutTreeNode, MutableNodeSet and LayoutErrors. Before removing anything I should confirm with a project-wide search that nothing else builds DispatchingFunction02 with 1 or 15.

I am deleting the branches outright. The code suggests two alternatives, and I am not taking either. I could leave them in place with a comment, but that keeps the misleading imports and a large body nobody exercises. I could also make those kinds throw explicitly, but that adds a new behaviour. Case 12 was handled by simply dropping it and letting it reach else, and matching that keeps the class consistent. Only the two unused imports go. The other imports, such as LazyListState, PagerState and mutableStateOf, stay because the remaining branches may still use them. I should also check whether LayoutTreeNode, MutableNodeSet and LayoutErrors are referenced by other kinds. If they are not, they are probably candidates for cleanup elsewhere, but that is outside this class.

The edge case to keep in mind is what now happens if kind 1 or 15 does arrive. It falls into the else branch, which casts target to androidx.lifecycle.viewmodel.b. Any leftover caller passing an AnchoredDraggableState or a LookaheadDelegate would then get a ClassCastException instead of its old behaviour. The header comment already warns about that, which is another reason to confirm that no callers remain rather than rely on the default.

The comments need to move with the code. The header comment says any kind outside 0..28 runs the else branch. I am extending it to say that the removed kinds 1, 12 and 15 also do. The note in the else branch currently explains only case 12. It should name all three: 1 as the anchored-draggable progress lambda, 12 as the InvalidationTracker init lambda, and 15 as the lookahead pass delegate's layoutChildrenBlock lambda, all removed under the same decision.

For tests, the surviving kinds should behave exactly as before. Kind 0 should still return ScrollPosition from a LazyListState, and kinds 2, 14, 16 and up should be unchanged. A test should also pin down that kinds 1 and 15 now take the else path, so invoking with a viewmodel.b owner behaves like any other default kind. Finally, the class should compile without the two removed imports, which confirms nothing else in it depended on them.